In the folder-creation dialog, the code that sets up the technical-name field uses vague local names. The prefix text is called `it` in two places, once inside the combo-selection listener and once in the initial field setup. The document in the initial setup is called `ad`. These names say nothing about what the values are, so the prefix, caret-listener and document handling is harder to read and review than it should be. I'd like these locals renamed to describe their role. The dialog's behaviour must not change at all.

Two spots in `DlgCreateFolder` build the technical-name field. The first is the combo listener. It strips a trailing "*" from the selected value, tells `edtTechNameCaretListener` the new fixed length, builds a `FolderRestrictedDocument` with a limit of 29, sets extendability and then sets text and the enabled state. The second is the constructor-side setup. It starts from `initialTechName`, switches to the combo's first item if there is one and replaces the caret listener to match, then computes `enabled` and installs a document the same way. Both spots hold the prefix in a local named `it`, and the second calls its document `ad`.

Nothing here is broken. The need is readability. `it` hides that the value is the fixed prefix the caret listener guards and the document enforces. `ad` is unrelated to the `txtDoc` name the listener already uses for the same kind of object. I'll rename the prefix to `techNamePrefix` in both places and the document to `txtDoc` in the constructor path. That matches the listener's existing naming, so the two parallel blocks read alike.

I considered going further and pulling the shared "compute prefix, set fix length, install document, set text, set enabled" sequence into a helper, since the two blocks clearly mirror each other. I'm not doing it now. The blocks differ in details: one removes the star and calls `updateFixLength`, the other builds a fresh `ACaretListener` and uses a different `enabled` rule. A pure rename keeps this change easy to verify, and a helper can come separately.

The one thing to watch is scope. The listener is an anonymous inner class declared before the outer locals, so its final `techNamePrefix` and `txtDoc` don't clash with the later constructor locals of the same names. The constructor's `txtDoc` is declared after the listener body closes. Java permits this, but I'll still compile to confirm there is no shadowing error. Every use of each renamed variable must change together, including `getItemAt(0)`, the `ACaretListener` constructor argument, `endsWith("_")`, `setDocument` and `setText`. The `new String(initialTechName)` copy and the ordering comments stay as they are. Keeping `updateFixLength` ahead of `setDocument`/`setText` matters, as the comment there explains.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. Selecting a starred entry like "AB_*" should give text "AB_", an enabled, extendable field, and a caret that can't enter the prefix. An unstarred entry should leave the field disabled with exactly that text. In the initial setup, a prefix ending in "_", or a top-level folder with "*" among selections and no initial name, should yield an enabled field. Otherwise the field stays disabled.